The card block/unblock collector, like other custom collectors in the app, is still typed against the kotlinx.coroutines FlowCollector. The project is moving these collectors onto its own collector interface, so this one has to match or it won't fit the flows that now use that interface.

CardBlockUnblockCollector currently implements kotlinx.coroutines.flow.FlowCollector<Any?> and keeps a downstream of the same type, along with the operation flag and the CardBlockUnblockRequestParams. Its documented behaviour, where non-ResultState values throw ClassCastException, lives in its emit override, which I am not touching. The project is moving collectors such as BenefValidatingCollector and the statementLoader parameter onto flow.e_2, so this class needs the same swap. The name e_2 is unclear, but it is the type the other call sites use now. Otherwise this collector would be the odd one out and probably would not fit into flows built on e_2.

The change is small. I replace the import, and I type both the downstream property and the implemented interface as e_2<Any?>. I am assuming e_2 declares a matching suspend emit, so the existing override still compiles. I need to check that. I should also look for code that builds CardBlockUnblockCollector with a kotlinx FlowCollector, since those callers would break. A test should check that a ResultState still passes through to downstream and that other values still throw ClassCastException.